The view binding classes for the profile bottom sheet and other screens look up every child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "find child in root" form, so the bind methods are hard to read and review. All of these bind methods should use a descriptive lookup call that takes the root view first. Binding behaviour must stay exactly as it is: same lookups, same order, same failures.

Right now `bind` in this class walks a nested chain of lookups. Before each one it sets `id`, then calls `ViewBindings.a(id, rootView)`, casts the result where a typed field is wanted, and goes one level deeper only if the result is not null. Because `id` is reassigned before every lookup, the first missing view is the one reported. Two lookups, `bottom_sheet_profile_container` and `bottom_sheet_profile_section_container`, are required even though no field keeps them. Two more, `bottom_sheet_profile_account_profile_action_click` and `separator`, are taken as plain `View`, so any view class passes. The root cast is checked only after all ten lookups succeed.

The trouble is the helper itself. `a` is an opaque name, and `(id, rootView)` reverses the conventional order. Every generated-style binding class repeats it, and the other bindings that change alongside this one (`GenericItemBinding`, `ProfileAccountItemSectionBinding`, `ActivityDamiCardModalDialogBinding`) use the same pattern. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, and it puts the parent first. I could keep `a` and just add comments, but that leaves the call sites unreadable and out of step with the rest. Renaming is the cleaner fix. I still need to check that `ViewBindings` actually provides `findChildViewById` with this signature before relying on it.

Swapping the argument order is the risky part of a bulk edit. Here the types help: `id` is an `int` and `rootView` is a `View`, so a call left in the old order will not compile. The return type also matters. `ProfileAccountItemSectionBinding` assigns the result with no cast, so the method has to be generic in its return type. This class casts explicitly, which works either way. The casts stay where they are, so a view of the wrong class still fails at the cast, just as before.

Nothing else in `bind` changes. The nesting, the null checks, the order of ids, the late root cast and the comments all stay. The only edit in this file is the call expression on each lookup line. The remaining binding classes that use `a` probably need the same edit. A project-wide search for `ViewBindings.a(` should turn up any I haven't reached yet.

A test should inflate the bottom-sheet layout and confirm that `bind` succeeds and fills every field. It should then remove each required id in turn and check that `bind` throws with the name of that id, first missing in lookup order. That includes the two containers that aren't stored. It should also confirm that `separator` and the action-click view bind whatever their view class.